The HTTP POST request class reports failures to callers using bare numeric codes typed inline, one for a failed async request and another for an exception while setting the request up. Other API classes are moving to shared reply-code definitions. This class should use those same shared definitions, so callers see consistent codes and nobody has to keep matching magic numbers by hand.

Today, when the async POST's `onFailure` fires, `statuscode` starts at 10001. It is replaced by the HTTP status only when the throwable is an `HttpResponseException`. Separately, if building or sending the request throws, the outer catch calls `messageCallback.onFailure(10101, e)`. Both numbers are written inline. The sibling API code is switching the same kinds of literals (10000, 10100, 10101) to constants on `MBReply`. Leaving this class alone would let the values drift apart.

I'll use `MBReply.EXCEPTION_CODE` for the setup-exception path, matching how the base API handles its own catch. For the async default I'll use `MBBaseApi.ERROR_EXCEPTION`, because 10001 isn't one of the reply codes the other files map. I still need to confirm that each constant holds exactly the number it replaces, so callers see no change in behaviour. I also have to import `MBReply`. A test should check two things: a non-HTTP throwable in `onFailure` yields the default code, and a throw during setup yields the exception code. Both should be compared against the previous numeric values.